The contact-details data rows hardcode Android MIME type strings, such as "vnd.android.cursor.item/website", and numeric type limits, such as 7. These magic values are hard to read and can drift from the platform's definitions. Each row type's MIME type and highest label should be expressed through the framework's own ContactsContract definitions so their meaning is obvious.

The Website row declares MIME_TYPE as the literal "vnd.android.cursor.item/website" and MAX_LABEL as the bare number 7. Nothing in the class says where these come from. The same pattern repeats in the other data rows (postal, event, note, name, groups) and in the loader that matches cursor rows by MIME string. A reader has to know the platform values by heart to check them. I'll point MIME_TYPE at ContactsContract.CommonDataKinds.Website.CONTENT_ITEM_TYPE and MAX_LABEL at Website.TYPE_OTHER, which needs the ContactsContract import.

I could add local named constants, but using the framework's own fields is the clearer choice. It ties each value directly to the contract. This only holds if the platform values equal the current literals, so I expect TYPE_OTHER to be 7 and the content item type to match the website string. A test should pin down that MIME_TYPE and MAX_LABEL are unchanged for Website, so labels and row matching keep working. The loader should also reference the row classes' MIME_TYPE fields instead of repeating the strings.